The Robolectric test harness that drives MainActivity cannot yet carry the sign-in tests. It has no way to hand a link back to an already running activity, the way the browser does after Google sign-in. Tests after the first in a run can stall because Compose stops getting frames. The first text field grabs focus, and text lookup takes the first partial match, so "Войти" can land on "Войти через Telegram". The harness should let sign-in flows (Telegram, Google, password, pairing) run reliably, one test after another, in a single JVM.

Today AppDriver pauses the ShadowChoreographer so that frames only come as the clock moves, because the orbit's endless animation would otherwise keep idle() from ever ending. launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After only stops the backend. find() returns the first node whose text contains the query.

The sign-in tests I am writing need several things this does not give. Google sign-in returns through a deep link such as clevervpn://google?id_token=..., and that has to reach the running activity as a new intent. Without the controller I cannot call newIntent, so I will keep the controller in a lateinit field and add deliver(link), which sends an ACTION_VIEW intent and then idles.

The frame problem is the harder one. Compose keeps one frame clock per thread for the whole JVM, and its snapshot apply loop starts only once, on the first test's main looper. When Robolectric resets the looper between tests, later tests can stop getting recompositions. Pausing the choreographer does not touch that and probably makes it worse. Instead I will turn animations off the way a device's developer settings do, by putting ANIMATOR_DURATION_SCALE to 0 in Settings.Global. That should let the orbit settle while frames run normally. In idle() I will call Snapshot.sendApplyNotifications() on each step, so state changes reach composition even when the original apply loop is bound to a dead looper. In teardown I will run the controller through pause, stop and destroy, then idle(500) so Compose's pending frame runs before Robolectric clears the looper. Only after that do I stop the backend. The isInitialized guard covers tests that never launch.

Focus is the next issue. Robolectric does not start in touch mode, so focus moves to the first text field, which can change what the screen shows and how typing behaves. Setting setInTouchMode(true) through InstrumentationRegistry matches a phone that is being tapped.

Text lookup is the last issue. The login button "Войти" sits beside "Войти через Telegram", and a contains-match takes whichever comes first. I will have find prefer an exact text match and fall back to contains only when none exists. That keeps partial labels such as "Email или" working for the text fields.

The tests should pin down each of these. SignInTest launches twice within one test, so a second activity has to recompose correctly. Several test methods run in one class, which covers the leftover-frame problem across tests. The Google test delivers both an error link and a token link to the same activity. The password test clicks "Войти" exactly and checks that the wrong password shows a refusal. If any of these hang or hit the wrong node, the harness change has not done its job.